Several names in the artist screen and its neighbours say nothing, or the wrong thing, about what they hold. The editor-action callback takes its action id as a bare `i`. The empty-state toggle takes a bare `b`. The artist click callback is called `onArtistClick`, but it fires only from the row's "more" button and opens the per-artist popup menu. That makes it easy to confuse with `onArtistSelected`. In the audio folder screen, the search box view goes by a name unrelated to it. Each name should say what it is, with no change in behaviour.

In the artist fragment, `onSearchAction` compares its `int i` parameter against the five IME action constants. That `i` is the editor action id, so I rename it `actionId`, both in the lambda passed to `setOnEditorActionListener` and in the method. `setEmptyViewVisible(boolean b)` becomes `visible`, which matches the doc comment saying true shows the placeholders. These are local renames and cannot change behaviour.

The misleading one is `onArtistClick`. The adapter calls it from `onMoreClicked`, and the fragment uses it to build or reuse the `MorePopupMenu`. Selecting an artist already has its own callback, `onArtistSelected`. I could rename it to something about the "more" button, but `onArtistMenuClick` describes what the listener gets: a request for that artist's menu. This rename crosses file boundaries. The `ArtistClickListener` interface, the adapter's call in `onMoreClicked`, and the fragment's `@Override` all have to change together. Any other implementer of the interface, or other call site, would stop compiling, so I still need to search the project for remaining uses of `onArtistClick`.

In the audio fragment, the field bound to `R.id.box_search` is called `rootOnAccess`. I rename it `boxSearch` everywhere it drives `startResizeHeightViewAnimation`: the empty-state branch, the scroll hide/show listener, and `refreshFolder`. One comment there names `updateEmptyState` as what chooses between the ad and the image. The artist fragment's doc comment says it calls `onVisible` for the ad, and that is probably what the audio path does too. I'll confirm against the code and make the comment say `onVisible`.

Nothing here needs a new test beyond the build succeeding. The existing checks should still pass: the more button opens the menu, and each of the five IME actions triggers the search.